RouteNavigator reaches the starter-setting handler on LibraContext through the unclear accessor `p()`. The code is hard to read, and it is hard to tell which handler a StarterSettingC is written back to. It should use the context's named weather-guidance getter, so the lookup reads clearly and follows the typed accessor.

In RouteNavigator, there are two StarterSettingC paths that call `libraContext.p()`. The first is the lookup branch, where the result is discarded and a fresh `StarterSettingC(0)` is cast. The second is the write-back, where `trafficSetting.accept(...)` receives it. The name `p()` says nothing about what it returns. The other branches already use named getters, `getNavigationHandler()` and `getRouteSearchHandler()`. LibraContext now exposes `getWeatherGuidanceHandler()` typed as FlagSettingProvider, with WeatherGuidanceHandler dropped. That makes it the natural handler for the starter setting, so I switch both call sites to it rather than keep a separate opaque accessor.

The getter is `@Nullable` and calls `checkInitialized()` first. I still need to check whether `p()` behaved the same way. I also need to check whether `accept` on a StarterSettingC tolerates a null provider. Any remaining callers of `p()` probably need the same switch. A test should confirm that a StarterSettingC write-back reaches the object returned by `getWeatherGuidanceHandler()`. It should also confirm that RouteSetting still goes to the navigation handler and that other setting types still go to the route-search handler.